The Boolean-returning API request classes, starting with VerifyEmailCodeAPI, each still carry an old listener-based way to get results next to the Rx observable. This doubles the public surface and repeats the same boilerplate in every class. Callers should get results only through the observable.

Right now VerifyEmailCodeAPI overrides request(Context) to subscribe to requestRx. On success it loops over obraroCallBackList and casts each entry to VerifyEmailCodeCallBack, and errors go to defaultOnErrorConsumer. The class also declares a nested VerifyEmailCodeCallBack interface and an addVerifyEmailCodeCallBack builder method that appends to that list. requestRx already gives the Boolean from result.optBoolean("response"). The callback path is just a second route to the same value, and it relies on a downcast. The same block is copied into FinishDepositAPI, VerifySmsCodeAPI, IplSendWhatsappAPI, and the other Boolean APIs.

I will delete the request override, the callback interface, and the add method, and keep requestRx as the single entry point. I could instead pull the shared loop into CoreRequest, but that would keep an API we no longer want. I still need to check whether CoreRequest makes request abstract or gives it a default. Any caller of request() or of the add*CallBack methods has to move to requestRx().subscribe and handle errors there. A test should check that requestRx emits the mapped "response" boolean.